Deleting a task or project from the notes screens no longer fits the rest of the app. Task items now identify themselves by `uid`, and the Today filter is exposed as `TodayFilter.INSTANCE`, so this delete action no longer lines up with either. Some screens also hold their completion callback as a plain Kotlin function and cannot hand it to the action. Deletion should work from those screens too, and behave as before. The search text is cleared, or the folder falls back to Today, only when they point at the deleted item.

The action switches on `kind`. In both branches it first runs the completion callback. In one branch it clears the view model's search text when that text equals the task's key, then deletes the note. In the other it builds a `ProjectFilter` from the key, resets the current folder to Today when the current folder equals it, then deletes. Every use of the key goes through `taskItem.id`, and the fallback folder is read as `TodayFilter.instance`. Elsewhere the model now uses `uid`, and the new task-opening helper puts `task.uid` into the search text. The equality checks here must therefore compare against `uid`, or deleting the item a screen is focused on would leave a stale search or folder behind.

I also need to accept a plain `kotlin.jvm.functions.Function0`. The existing constructor takes the app's own callback interface. Rather than changing every caller or the field type, I'll add an overload that delegates to it. When the function already implements the app interface, I cast it and skip the wrapper. Otherwise I adapt it with `function0::invoke`. Overloading on two unrelated functional interfaces can make a bare lambda argument ambiguous, so that probably needs a check at the call sites.

The ordering stays as it is: callback first, view-state adjustment second, deletion last. Tests should pin several things down. The search text clears only when it equals the task's `uid`. The folder resets to `TodayFilter.INSTANCE` only when it equals a `ProjectFilter` for that `uid`. `deleteNote` receives the `uid`. A callback passed as a Kotlin function is invoked exactly once.